The static boolean on MainActivity that tells AllTabDataJson whether it still has to build its per-tab table is just called `flag`, so every reader has to trace its uses to learn what it means. Give it a name that says what it tracks, with no change in behaviour.

MainActivity holds a public static `flag`, set to true at startup. Its doc comment says it stays true until AllTabDataJson has built its table. In parseJson, AllTabDataJson checks it, sizes `count` from TabJson.tabName, fills `category`, and then clears it. AllTabDataJson also has an instance field `boolean flag` that nothing in the code I'm touching reads. It is easy to confuse with the static one. I'll rename the static to `tabTableNotBuilt` so the true state reads as "not built yet." That way the condition and the reset after building make sense without the comment. I'm keeping the polarity rather than flipping to a `built` flag, because flipping would mean inverting every check and reset and risks a silent logic slip.

The unused instance field goes away. The comment in parseJson that names the static has to follow the rename. The tests set the static directly: AppTestBase resets it in startServer, and RulesTest sets it before exercising tab pages, so both need the new name. I should probably also search for any other assignment, such as a reset on theme change or refresh. The existing test that page 1 replaces and later pages append should pass unchanged. That shows the rename kept the behaviour.